The sound configuration's fields have vague names: the number of sounds is just `count` and the file list is just `fileNames`. Anyone reading the sound player code has to go back to the config to learn what they hold. The fields should say plainly that they are the sound count and the sound files. The player should keep behaving exactly as it does now: same array size, same loop bounds, same file lookup.

SoundManager reads two fields from SoundConfig. It uses `count` to size the `players` array in the constructor, to bound `currentTrack` in `resumeTrack`, and as the loop limit in `stopAll` and `releaseAll`. It uses `fileNames[id]` in the play path to get the file name, whose last three characters then decide the MIME type. Those field names are being changed to `soundCount` and `soundFiles` so that they say what they hold. This class has to follow: all four uses of `count` become `soundCount`, and the lookup becomes `soundFiles[id]`. I'm not keeping the old names as aliases, because two names for one value would drift apart. I'm also not sizing the array from the file list's length here, because that would change how the bound is worked out, and this is meant to be a pure rename.

Nothing about behaviour should change. The `< soundCount` bounds stay exclusive, and the `"mid"` extension check and the default `audio/x-wav` stay as they are. Any other code that reads SoundConfig.count or fileNames probably needs the same rename, so I should search the project for them. A test should check that the `players` array length still equals the configured sound count, and that playing, stopping and releasing every id still works without going out of bounds.